The class behind the logout command (packet type 2) is called SessionInitTask. That name suggests session setup, not logout, and it misleads anyone reading the packet-type dispatch, the logout sender or the tests. It should be named for what it does, and every reference should follow.

In PushService, a switch maps packet types to command classes, and case 2 resolves to SessionInitTask. The class's own comment says it is a logout of the user on this connection, and its constructor sets packetType to 2. IMRequestSender builds one of these for logout, and PacketRoundTripTest round-trips one alongside LoginRequest. The only thing wrong is the name, which sits badly next to LoginRequest and reads like part of session initialisation. I'm renaming the class to LogoutCommand, which matches the sibling naming style of SendMessageCommand and ExitGroupCommand, rather than adding an alias or a new class that would leave two names for one packet.

Behaviour must not change. Packet type 2, the exposed userName field and the constructor arguments all stay as they are. The PushService import and case 2 need updating, along with the sender, the test and the moved class file. Any reflection or serialization keyed on the simple class name still needs a look. The round-trip test should keep confirming that packet type 2 encodes and decodes to the same body.